On TV layouts, the settings screen's home-rows picker (for example "series rows") is hard to use with a D-pad. Make it a checklist of that kind's categories in which every check is saved straight away, with no separate confirm step. The home rows should follow, and a label should show how many categories are chosen.

The other files add a CategoryPickerFragment, a full-screen DialogFragment. It shows the categories of one kind as a RecyclerView of checkboxes. It reads and writes the HomePreferences string set for that kind, such as "home_series_categories", and refreshes a count label under the title. It shows a saved toast on close if anything changed. In the settings screen, the rows entry (R.id.settings_rows, the s_series_rows item) probably needs to open this picker under the tag "home_rows" as a child fragment on TV. How it opens on phones still needs a look. A checklist that writes on each toggle suits the D-pad better than a multi-select dialog with OK/Cancel. The user sees the result at once, and backing out never loses choices.

The test should run under a television qualifier (w960dp-h540dp-land-television). It uses the Xtream stub server with the demo credentials, refreshes the repository so categories exist, opens the Appearance category, and clicks the series rows item. It then waits for the "home_rows" fragment. The RecyclerView must be measured and laid out by hand so a first child exists. Clicking that checkbox should store exactly {"20"} under the series key right away, before the picker closes, and the count label should read "1 chosen".